The ad item delegates no longer match the list library's current item and wrapper API, so the express ad delegate and its siblings fail to compile. The library now exposes data as a property, names the validity hook `filter`, passes payloads as a list of nullable values, and provides `LayoutProvider.getSpaceLayout()` as the empty fallback layout. The express ad delegate should build against this API again and behave as before. Ads show in their own layout, non-ad data gets an empty space row, and dislike removal still works.

Right now `ExpressAdItemDelegate` calls `getData()` on `ItemWrapper` and overrides a `getData()` function. It also overrides `isValidItem`, takes payloads as `List<Any>` in `bind`, and falls back to `LayoutProvider.DEFAULT.defaultLayoutRes()` for non-ad data. `ComplexItem`, `ItemWrapper` and `LayoutProvider` have probably moved on, which would explain the break. The sibling items need the same fixes, and their updates point to the new shapes. They call `ItemWrapper.wrap` instead of `of`, use `findViewCached` on the holder, call `postDelayed` as an extension on the ad, use `List<Any?>` payloads and fall back to `getSpaceLayout()`.

The fix is to follow the library and not to add a local shim. The `getData()` override becomes an override of the `data` property. Its getter reads `super.data` and still returns the delegate itself, as the doc comment says. I keep that quirk because callers that need the ad go through `ItemWrapper.data`. Both places that read the wrapper's ad, the dislike handler and `bindDislikeAll`, switch to `adapterItem.data`. `isValidItem` becomes `filter` and still just forwards to super. The payloads type widens to `List<Any?>`. The body doesn't look at payloads, so nothing else needs to change there.

One behaviour change needs attention. Non-ad data now gets the space layout rather than the old default layout. That is the intended empty row, but I should check what it looks like. The remove-and-notify logic and the index recapture after a dislike stay as they are. A test should cover three things. A `TTNativeExpressAd` maps to `item_news_common_express_ad`, and other data maps to the space layout. `data` on the delegate returns the delegate. A dislike removes only an `ItemWrapper` whose data is a `TTNativeExpressAd`.